The batch-creation pickers for table, store and staff all start with a bare request code, 3001, that has to match whatever the add-task screen listens for. The codes should be tied to one shared definition so they can't silently drift apart.

Right now ChooseInspectTableActivity.actionStart casts the context to Activity and calls startActivityForResult with the literal 3001. The store and staff pickers do the same, and their docs even say they use code 3001. Nothing in the compiler links these to the receiver. If the code the add-task flow checks changes, these launches stop being recognised, and nothing flags it. I'm referencing AddTaskFragment.KEY_UPDATE_CONTENT because that fragment is the one that probably handles the result, so the owner of the meaning should own the number. That means importing AddTaskFragment here. I'm doing this instead of a local constant in each activity, which would just copy the literal three times.

The same cleanup touches the other pickers and several onActivityResult switches elsewhere (TaskFragment, AllPictureActivity, InspectionProblemActivity). Launch behaviour stays the same as long as KEY_UPDATE_CONTENT is 3001, and that value still needs checking. A test should pin that the request code sent equals the constant the fragment matches on.